TripApplyPresenter's event handler reads trip.id on reload events without a check. An event that arrives before loadTrip has stored a trip can therefore crash the screen. Until a trip is loaded, such reloads should simply be ignored. The refreshing-indicator events (86 and 87) should keep working as they do now.

Right now `trip` stays null until loadTrip gets a bundle with a "trip" entry. The field comment says onEvent depends on that having happened, because its reload branches use trip.id without checking it. The presenter subscribes to a bus, so a Message can probably arrive before loadTrip runs, or when the bundle has no trip. A reload case would then dereference null. Cases 86 and 87 appear to only toggle setRequestsRefreshing on the view, so they should still run.

I could add a null check inside each reload case. A single early return in onEvent is simpler and also covers cases added later: drop the event when trip is null and what is neither 86 nor 87. onRightLabelClick keeps its unchecked access, and I'll update the field comment to say only that method depends on loadTrip. A test should send a reload event with no trip loaded and expect no crash and no request. It should also check that 86 and 87 still reach the view.